The online tab's list type is passed around as raw Long values. 0 means recommended, 2 means active and 3 means followed anchors. These numbers are repeated across the pager adapter, the list fragment and the list adapter, and each place has to agree on them by convention. I want each list type referred to by a meaningful shared name so the meaning is clear and the places cannot quietly drift apart.

Right now OnlineBaseFragment compares listType against bare 0L and 3L. In loadList, 0L picks the call_time paging parameter, and any other type uses login_time. In applyResult, 3L triggers the empty-view handling for followed anchors. getListUrl maps 0L, 2L and 3L to the call-list, anchor-list and focus-online endpoints. OnlinePagerAdapter builds OnlineChangeModel with those same literals, and OnlineBaseAdapter's getLastId checks 0L. Nothing enforces that these agree. Its own comment reads "type is 0", which shows how the meaning lives only in people's heads.

I'll give OnlineChangeModel named constants, TYPE_RECOMMEND, TYPE_ACTIVE and TYPE_ATTENTION. The model is already what the pager passes to the fragment, so it's the natural owner, better than a separate file or an enum. An enum would mean changing the Parcelable's field type and every when branch. The values must stay 0L, 2L and 3L so that behaviour doesn't change, including the else fallback in getListUrl. I then update the fragment, the pager adapter and OnlineBaseAdapter, which needs the import. A quick check is that each tab still hits the same endpoint and paging key as before.